Two problems show up after a failed payment and on the saved cards list. When the payment result comes back as failed, the invoice screen can show the "payment was not successful" alert more than once, apparently once per receiver registration. It should appear exactly once. Separately, a saved card's masked number shows one group of asterisks too many and should read "**** **** **** 4242".

Today, after the Finished activity handles a failed return, the invoice screen seems to get the failure broadcast once for each time its receiver was registered. Each delivery opens its own "sorry, payment was not successful" alert, so the user closes the same message several times. The likely fix is to register the receiver once, or to unregister it properly, so that one broadcast gives one alert. That registration code still needs a look. Separately, the card row's masking produces four groups of asterisks before the last four digits. A card number is four groups of four, so only three groups should be masked. I'll correct that formatting where the card number text is built.

In the test, I count ShadowDialog.getShownDialogs() before building Finished and check that exactly one more dialog exists afterwards. The existing toast and alertMessage checks stay as they are. The saved-card assertion changes to expect "**** **** **** 4242". Other screens are fixed alongside this, including the addon editing and the dialog on recreate, which share one test, and the news refresh queue, which has its own test.